MenuScene and More_FeatureClass keep their shared preference store in a public field called `prefs`. The new screen tests read and write that store directly through the menu activity. The field needs a descriptive name that reads the same in both screens, so the tests and screens stay consistent.

MenuScene's onCreate opens the preference file named by R.string.share_pref_String in private mode and keeps it in the public field `prefs`. It then derives `editor` from that field. A comment notes that More_FeatureClass opens the same resource-named file, so both screens share one store, and that class uses the same `prefs` field name. The new tests do things like `menu.sharedPreferences.edit().putString(key, ...)` to set the key the reader screen looks up. They expect the field to be called `sharedPreferences`.

I'm renaming the field in both activities together and keeping it public, so the tests can reach it. The file name, the mode and the editor setup stay as they are, so only the identifier changes. I'm not adding a getter, because the tests already use direct field access for other members such as `adView` and `interstitialAd`. Any other code that still refers to `prefs` on these classes needs a look, and probably needs updating as well.

A test should check that writing through `menu.sharedPreferences` is visible to a freshly started OtherContent_ReadClass. That proves the two screens really share one store.